ZoneAliasTable casts the zone alias name to String when building its varbinds, even though the value is already a String. The cast is noise and clutters compiler warnings. The wanted outcome is code free of redundant casts, with behaviour unchanged, in step with similar cleanup elsewhere.

In both places where ZoneAliasTable builds the alias-name varbind, it reads anEntry.getZoneAliasName() into a local declared as String. It then passes that local to the OWVarBind constructor with an explicit (String) cast, alongside ZONE_ALIAS_NAME_OID plus instanceString and the type code 4. The local already has the static type String, so the cast does nothing. Dropping it gives the same bytecode call and the same overload choice, so behaviour does not change. The null check on getZoneAliasName() stays in front of both sites.

A wider rework isn't called for. This is a warning cleanup that matches the removal of now-redundant casts in the model puller and admin code, where collections and getters appear to be typed. Overload resolution is the one thing to check, and it can't shift because the argument's static type is String either way. A test that builds both varbind lists and checks the alias varbind's OID, type and value would pin this down, though compiling cleanly is the main assurance.